Tracking events are sent as broadcasts with the shared C2DM receive action. The package-name category is the only thing narrowing them, so any other installed app whose intent filter matches the action and that category can receive our events. Event broadcasts should reach only our own app.

Today eventActionContext and the sibling overload each build an Intent with the "com.google.android.c2dm.intent.RECEIVE" action. They put the event (a MultiEventBean or the passed event) under GcmIntentService.TRACK_ACTION_KEY, add the app's package name as a category, and call sendBroadcast. That makes the broadcast implicit. The category only filters on what other apps declare in their own manifests, so it does not limit which apps can receive it. The fix is to address the broadcast to our own package with setPackage(context.getPackageName()). I keep the category because our own receiver's intent filter probably still lists it. A local-only broadcast mechanism could also work, but the receiver is registered for the C2DM action and would then need rework. Scoping to the package keeps the existing delivery path.

The same pattern appears elsewhere, in ManageLink_v2's push-id broadcast and in the notification-click broadcast in GcmIntentService, so those get the same treatment. Any other sender of this action still needs a look. A test should go through every captured broadcast intent after a tracked purchase and assert that each one's package equals the app's package name.